The reader's notification modal stays tied to the wrong pieces. Its state binder is built around the generic modal host and a result type the reader panel doesn't produce. The reader view factory now wires the binder to the pane's line-action stream and hands over its own panel components. So the binder has to accept what the reader panel actually supplies. That way the modal shows, auto-hides after its delay, and dismisses on the panel's own lifecycle.

Right now ViewStateBinder keeps a ModalHost and casts every observed value to RichResult2. When the modal becomes visible, it launches DelayedDismissTask on the lifecycle scope of host.lifecycleOwner, using the main dispatcher. The reader view factory now observes the pane's lineAction rather than panelState, and it passes its own component holder as the host. The old field type and the old cast no longer match what arrives. I'll retype the host field and the constructor parameter as PanelComponents, and cast observed values to ResultPayload. I'll also take the coroutine scope from host.lifecycle. That is the same lifecycle the factory already uses for observe(), so the hide job and the observer end together.

I could add an adapter that wraps the panel components as a ModalHost. I'd rather type the binder against what it's actually given, since an adapter just adds a layer. The rest of the visibility logic stays as it is: open when label, payload or extras has text, and dismiss if the modal is visible and the new result is empty. ResultPayload probably exposes the same label/payload/extras accessors, but I still need to check that. The shared IntRef holders must stay the same instances that DismissPanelAction gets. A test should cover these: an empty payload dismisses a visible modal, a non-empty one shows the modal and schedules a dismiss, and the job is cancelled when the lifecycle is destroyed.